The circle creation screen no longer compiles against the current shared widgets. The description editor and the cover upload view have changed their public API, and the old getter and setter calls no longer work. The screen should build again, and creating a circle should keep its behaviour of the name, description and cover fields and the continue-button check.

Right now CreateCircelActivity reads the description with txtContent.getContent() in two places: when it fills requestInfo before navigating, and in checkContinueEnable. It registers the cover callback with coverView.setOnUploadSuccess { ... }. The widgets apparently now expose a content property and an onUploadSuccess function-typed property instead. So I switch to the property forms: txtContent.content and a lambda assigned to coverView.onUploadSuccess. The lambda body stays the same. It stores ossFilePath in mCoverOssPath and rechecks the button. The continue check still needs a non-blank name, description and cover path.

I'm not adding wrappers or keeping the old method names. Other callers are being moved to the same property style, including EditCircelInfoActivity, the registration dialog's avatar upload and ShowAnchorPreviewView. Keeping two APIs would only spread the inconsistency. The nullability of content does not need a look, because isNullOrBlank handles either case. A test should check that the button stays disabled until the name, description and a successful cover upload are all present.